The activities wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CardView and similar types. With the current SDK, these casts are redundant noise and lint flags them. The wanted result is view lookups without the casts, with behaviour unchanged, across all the activities.

In DetalleRestaurante's setup, each view field is assigned the result of findViewById with a hand-written cast. These are txtDesc, ivVolver, llContinuar, restMin and pdf (a CardView). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about every one. The other activities, including SalasSalones, Tarjeta, DetalleHabitacion, Folios and Reservaciones, follow the same pattern, so I'll clean them all up together rather than leave the style mixed.

Dropping the cast only works where the result goes straight into a typed field. Calls whose result is used as a plain View need no change. Examples are the findViewById(R.id.ivMasNinos).setOnClickListener call and the arguments passed to setSupportElevation. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. This relies on compileSdk being at least 26, which still needs a look. No new test is needed. A successful build and a quick launch of each screen confirm that nothing changed.